GET requests built from a parameter map put each value into the query string unencoded. Values containing spaces, ampersands, equals signs, non-ASCII text and the like produce broken or misread URLs. Each value should be URL-encoded so the server receives what the caller passed.

Today getRequestForGet starts from BASEURL, appends the path and a question mark, then walks the map in iteration order. For each entry whose key and value are both non-empty it appends key, "=", the raw value and "&", and after that the devid part follows. Because the value is raw, an "&" or "=" inside it splits or corrupts the pairs, and spaces or multibyte characters leave a URL the HTTP layer may reject or read differently. I encode only the value, using android.net.Uri.encode, which percent-encodes UTF-8 and leaves the unreserved characters alone. That is enough for this builder and needs only one new import. Keys stay unencoded since they are probably fixed identifiers chosen in code. Switching to OkHttp's HttpUrl builder would be cleaner, but it would change how BASEURL and the trailing devid are put together, so I leave that for now.

The empty-check still runs on the raw value, so empty entries are dropped exactly as before. The comment explaining the output format needs to say that values are now encoded. Callers that already pre-encode their values would now be double-encoded, so their call sites still need a look. A test should check that a value like "a b&c" comes out as "a%20b%26c", that ordinary ASCII values come through unchanged, and that the no-params form "jobs?&devid=..." stays as it is.